The activity-retained component wiring uses misleading names. The accessor that returns the retained lifecycle is called newViewModelComponentBuilder, the retained component extends the app-level base class, and the view-model builder passes around a saved-state-registry wrapper rather than the SavedStateHandle it is given. Names and types should describe what each piece really is, so that readers can follow how Hilt is wired and extend it without tripping over mislabeled members.

Today c_3 extends Hilt's ActivityRetainedLifecycleEntryPoint and exposes newViewModelComponentBuilder(), which its default getActivityRetainedLifecycle() calls. It unwraps a d_2 to the real lifecycle, because Hilt casts the result to its package-private Lifecycle when the retained component is cleared. The name suggests a builder, but in AppComponent.kt the method returns a lazily created d_2 held in a field also misnamed viewModelComponentBuilder. I rename the abstract method to activityRetainedLifecycle() and rewrite both doc comments. One now says when the cast happens. The other says d_2 mirrors ActivityRetainedComponentManager.Lifecycle, whose class and constructor are package-private, and forwards to a real instance from Hilt's public factory. The unwrapping logic itself does not change.

The implementer has to move in step. ActivityRetainedComponent overrides the renamed method and extends a retained-component base that lists c_3. Its self reference, lazy field and ViewModelContextBuilder get clearer names. The view-model component takes the SavedStateHandle directly, with a ViewModelComponentBase. Any other implementers of c_3 probably need the same rename, and that still needs a check. A test should confirm that getActivityRetainedLifecycle() returns the real lifecycle, not the d_2, and that the same retained instance comes back on each call.